On the leaderboards tab, each summary row should show the user's own standing in the board's leading places. When the user is tied for first place but the backend lists them after the other first-place entrant, the row handles it badly: the user's entry may not come first, may not be highlighted, and another entrant may drop out. The user should appear at the front, highlighted as leading, and every other entrant the backend sent should still be shown, so the row keeps its full six avatars.

The summary row for a board takes the top rankings and the relative rankings and decides how to show the user. From the existing test, board A, with the user first, gets a green highlight and no markers. Board B, where the user is further down, gets a white background with one marker. Team board C shows the leader followed by a window around the user's team. The decision probably depends on whether the user's entry is at the head of the list. When the user shares the rank "1st" but comes second in the response, that check misses. If code then moves or replaces entries to bring the user forward, it can overwrite the entrant ahead of them instead of shifting it along.

What I want is to treat a tie at the top like leading outright. The user's entry moves to the front and the others shift down by one place. Nothing is dropped or duplicated. I prefer moving the entry over rewriting rank strings or re-sorting by rank text, because tied entries share the same label and the backend's order among the rest should stay as it is. An edge case I need to watch is a tie that isn't at the top. Team boards also still need a look, so the window logic there doesn't change.

For the test, I'm adding a fourth Player board. Its response comes from the same six-entry helper, with "2nd" changed to "1st", so owner 7 and the user both read "1st". The request for it has no display parameter, which probably lets it answer both queries. The test should expect four rows, six visible avatars on every row including the new one, and the new row highlighted green with neither marker set.